The aggregate base classes that merge fragment injectors and entry points still mark themselves with the project-local `components.GeneratedComponent` marker. They should carry Hilt's own generated-component marker instead, so Hilt treats them as real generated components and the component hierarchy stays consistent.

Right now BaseComposeActivity joins many fragment injectors with lifecycle.ViewModelDefaults.FragmentEntryPoint and the local components.GeneratedComponent. It has no members of its own, so the marker interface is the only thing tying it to Hilt's view of generated components. The local marker probably does not satisfy code that expects dagger.hilt.internal.GeneratedComponent, so these classes are not recognized as Hilt components. I'm importing dagger.hilt.internal.GeneratedComponent and swapping it in, not keeping both. Two parallel markers would leave it unclear which one is authoritative.

This is not isolated. HiltBaseActivity2, BaseMeetlyActivity, BaseViewModelHolder and HiltBaseFragment get the same swap. Some of them also move to real Hilt interfaces, such as HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and ActivityRetainedComponent. The remaining uses of components.GeneratedComponent still need a look. A build or reflection test should confirm each aggregate type is assignable to dagger.hilt.internal.GeneratedComponent.